ScaleChannel and MoveChannel each carry an identical copy of the same overrides: every read form (delta, rotation, scale, translation) just rereads the whole state with readFrom, and apply just draws as applyAt does. They also differ in setScale: ScaleChannel advances time through setWeight, while MoveChannel ignores it. Both camera effect channels should share one definition of these forms, so they cannot drift apart and later fixes reach both.

Right now MoveChannel and ScaleChannel both extend AnimationChannel directly. Each overrides readDelta, readRotation, readScale and readTranslation to call readFrom(buffer, 0), and overrides apply to call applyAt(helper, transform, matrix, 0). They differ only in setScale: ScaleChannel calls setWeight(seconds, 0), and MoveChannel's body is empty. What really differs between them is the wire form in readFrom and the transform in applyAt. Everything else is copy-paste.

I'll add an abstract intermediate class between AnimationChannel and these two. It takes the id constructor and holds the shared read forms, apply and setScale. The two channels then keep only their own readFrom and applyAt. Using a helper method instead would still leave six overrides in each class, so a base class is cleaner. One behavioural edge: MoveChannel's setScale stops being a no-op and goes through setWeight. I need to check what setWeight does for MoveChannel so its roll stays as before. MoveChannel's constructor also needs a look so it passes id to the new super. A test should check that each read form decodes the same state as readFrom for both channels, and that apply matches applyAt at 0.